The category list adapter works, but it is hard to read and review. Its parameters are named `i`, `j` and `viewgroup`, and the installed-apps list is called `categories` even though it holds `AppInfo` entries. The system service is looked up by a bare string, and the status colours are opaque negative integers. I want the adapter cleaned up so that each name says what it holds and each colour can be recognised at a glance. Behaviour must stay exactly the same, because lock state, bonus unlocks and row text all depend on this code.

The adapter builds each category row. It picks an image named `category_<code>`, shows a one-based row number with the name, the score and a solved/total count, and chooses a status icon and detail text based on lock state. Rows count as unlocked when the position is 0, when the points reach ten times the position, or when `isBonusUnlocked` holds. That last case covers positions 1 to 28 whose group's `AppInfo` entry is marked `installed`. `getGroupIndex` maps rows 6–10, 11–15 and 16–20 to groups 1, 2 and 3, and every other row to group 0. The logic is sound. The trouble is that it is hard to follow.

The cause is naming and literals. `getView(int i, View view, ViewGroup viewgroup)` uses `i` for the position and `j` for a resource id. `isUnlocked(int i)` and `setPoints(int i)` use the same vague `i`. The field `categories` is an `ArrayList<AppInfo>` indexed by group, so the name suggests category rows when it really holds app install state. The text colours are `-11751600` and `-769226`, and nobody can tell from those numbers what colour they are. The layout inflater is fetched with the string `"layout_inflater"`.

My plan is to rename in place and not restructure. The parameters become `position` and `parent`, the resource id becomes `imageId`, and the local in `getGroupIndex` becomes `group`. The field and constructor parameter become `apps`. The colours become hex ARGB literals. I checked that `0xFF4CAF50` and `0xFFF44336`, read as signed 32-bit ints, equal `-11751600` and `-769226`, so the rendered green and red stay the same. `Context.LAYOUT_INFLATER_SERVICE` has the same value as the old string. The extra parentheses around the `findViewById` casts go, which changes nothing. I could pull the colours into colour resources, but a hex literal is the smallest change that still makes each value readable, and it keeps this purely cosmetic.

There is one edge case to watch. Once `setPoints`' parameter is named `points`, it shadows the field, so the assignment must stay `this.points = points`, and it does. The `getGroupIndex` comparisons and the `position >= 1 && position <= 28` bound in `isBonusUnlocked` must move over character for character, and so must the `position < 1 || position > 20` test that picks the bonus wording for locked rows. I also need to confirm that `Context` is imported. It probably is, since the constructor receives a context, but I will check.

The constructor's parameters are positional, so callers passing the app list need no change. The grid adapter gets the same cleanup at the same time: `i`/`viewgroup` become `position`/`parent`, `str` becomes `imageName`, and the literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Its `levelCount` field and parameter are also renamed to `categoryPos`, which is a change of meaning as well as wording. Anything that reads or passes that value, probably the screen that builds the grid, deserves a look.

A test should pin down the behaviour that must not move. `getGroupIndex` should return 0 for positions 0–5 and 21 and up, and 1, 2 and 3 for the three five-row bands. `isUnlocked` should hold for position 0, for points equal to position times ten, and for an installed group within 1–28, and should fail just below the points threshold. The status colours should be the same ints as before. The row label should read like "1. Name" for position 0. Locked rows outside 1–20 should carry the bonus label.